The cultivation commands that depend on where the player stands (meditate, bonuses, and the admin openrealm) each work out the player's world and chunk on their own. Each one repeats the same position lookup and rounding. The admin openrealm subcommand is also a hand-written class that repeats the permission setup and message plumbing the other subcommands already share.

I want one consistent way to answer "which world and chunk is this player in". I also want `cultivation admin openrealm` to behave exactly as it does today: same name, same admin-only access, same result messages. This keeps future location-based commands from drifting apart on rounding or world lookup.

Today three commands compute the player's chunk in the same way. OpenRealmCmd inside AdminCmd, MeditateCmd and BonusesCmd each read the TransformComponent position, floor x and z, and pass them through ChunkUtil.chunkCoordinate. Each also fetches the world name from the player reference's store. Meditate's comment explains that the floor is there so negative positions round down. That reasoning lives in one place while the code lives in three. A later command could easily drop the floor and put players on the wrong chunk at negative coordinates.

I plan to pull this into a small utility, ChunkGeometry.chunkOf(player). It returns the world name and the two chunk coordinates together, and does the floor and chunkCoordinate once. The three callers then read here.world(), here.x() and here.z() and pass them to SecretRealmManager. This drops the TransformComponent, ChunkUtil, Store and Ref imports from AdminCmd.

OpenRealmCmd is the other problem. It extends CultivatorCommand directly, takes the store, ref and component in run, and sends its own message. It also repeats requirePermission("cultivation.admin") and setPermissionGroups(). CultivatorSubCmd already wraps the lambda-style command that meditate and bonuses use, so openrealm can be one of those.

Two things stand in the way. First, CultivatorSubCmd builds both the command name and its text keys from the single name it receives, but openrealm's texts sit under the admin group. I'll let the name be dotted, "admin.openrealm". The command registers under the part after the last dot, and the description and argument keys keep the full dotted path. The result text becomes "admin.openrealm.result." plus the OpenResult name. That should match the old keys under "server.commands.cultivation.admin.", provided CultivatorSubCmd's prefix is "server.commands.cultivation.", which I still need to check. Second, the permission boilerplate becomes an admin() method that returns this, so it chains onto the constructor. DebugCmd repeats the same two lines and can call admin() as well.

AdminCmd itself still requires cultivation.admin on the group. I keep the check on the subcommand too, so that guard stays the same as before.

In SetRealmCmd the component lookup, ref.getStore().getComponent(...CultivationComponent...), is the same pattern CultivatorSubCmd uses. I'll route it through CultivatorSubCmd.cultivation(target). I need to confirm that this helper is a plain lookup with no thread hop of its own, because it runs inside the runAsync that targets the player's world. The executor still comes from target.getReference().getStore().getExternalData().getWorld(). Fetching the reference later instead of capturing it first should not matter, since the target was just resolved.

Edge cases to watch. The floor must stay, or chunk -1 collapses into chunk 0 for positions between -1 and 0. A name without a dot has to stay unchanged: lastIndexOf returns -1, so substring(0) keeps the whole name. I also need to confirm CultivatorSubCmd sends the returned text to the player the way openrealm's old player.sendMessage did.

For tests I want chunkOf checked at negative and positive fractional positions and exactly on chunk boundaries. I also want a check that "admin.openrealm" registers as "openrealm" while its desc key keeps the admin segment, that non-admins are refused, and that each OpenResult still maps to an existing translation key.